The app-start test no longer matches the bundled catalog. A fresh install now lists Nature with 2 images and City with 2 images, and Space is gone. The test should check exactly that.

The test also needs to state plainly when the launcher entry does not point at the main activity, instead of failing with an unclear cast error. Separately, there should be a simple way to start the app under Robolectric and print what its main screen lists, runnable with `mvn -B -q test -Dtest=RunApp`.

Today `launchMainActivity` reads the launch intent's component class name, loads it with `Class.forName`, and casts it to `Class<MainActivity>` under a suppressed unchecked warning. If the manifest's launcher ever named another activity, the cast would not catch it there. The failure would only surface later as a confusing `ClassCastException` on `get()`. I would rather assert up front that the component's class name equals `MainActivity::class.java.name`, then build `MainActivity::class.java` directly. That still exercises the real launch intent but fails with a clear expected/actual message, and the reflection goes away.

The expectation in `newInstallStartsWithTheBundledCatalog` still lists three pages, with City at 3 images and a Space page. The catalog has probably changed to just Nature and City at 2 images each; the database test now expects only nature, city and archive categories. I'll update the list to match and inline the launch into the assertion.

For running the app, I'm adding a `RunApp` test class that reuses `newInstall` and `mainScreen` and prints each line. That avoids a separate runner, since the Robolectric setup is already here. It makes no assertions on what the screen lists, so `AppStartTest` stays the thing that pins the exact screen contents. `newInstall` must still run first, so the app starts from a fresh database.